The multi-platform downloads screen gets its drawables through the hand-written wrapper objects DrawableRegistry and DrawableResources3. The rest of the app uses Compose Multiplatform's generated Res accessors. These wrappers are being phased out across the UI. This screen should load the same images (splash icon for dark and light mode, and the item icon) straight from the generated resources, so it stops depending on the wrappers.

Right now the splash image on the downloads card chooses DrawableRegistry.darkSplash when enableAppUI is true and DrawableRegistry.lightSplash otherwise. The row icon comes from DrawableResources3.lottieItem. These names say little about the images behind them, and they keep this file tied to the wrapper objects that neighbouring screens are dropping in favour of Res.drawable. I could keep a thin wrapper, but that only keeps the indirection alive. Other screens are switching to typed Res.drawable accessors that need explicit imports. So I will do the same here: import Res plus pc_download_icon_dark, pc_download_icon_light and pc_download_item, and remove the two wrapper imports.

The branch on enableAppUI stays exactly as it is. Only its targets change, and dark must still go with enableAppUI being true. I need to confirm that those generated names exist and point to the same image files the wrapper properties returned. If they don't, the splash or item icon could quietly change. The sizing, content description and tint stay untouched. Once every caller has moved, the wrapper objects can probably be deleted, but that needs a project-wide search first. A screenshot or compose UI test should check that each enableAppUI state renders the right splash image and that the item icon still shows.